The duration picker dialog's view model marks its nullability with two annotations, km.g_2 and km.h_2, whose names say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. The same annotations are spread across other view models and fragments in the app. This class should state nullability with the standard AndroidX annotations instead, so the contract is readable and tooling can check it. Nothing about how the dialog behaves should change: the same texts, the same enabled states and the same button actions.

Right now DurationPickerViewModel imports km.g_2 and km.h_2. It puts g_2 on the five StringAppValue observable fields (title, description, leftButtonText, rightButtonText, dismissButtonText), on the matching constructor parameters, and on the overridden getters: getLeftText, isRightEnabled, isMiddleEnabled, getMiddleText, getMiddleAction, getDescription, getTitle, getRightText and getRightAction. h_2 sits only on the two Action1<Integer> constructor parameters, leftButtonAction and rightButtonAction. That pattern tells me how to read them. g_2 is used where a value is always present, and h_2 is used where a caller may leave an action out. So g_2 means non-null and h_2 means nullable, even though the names themselves give no hint.

The problem is that nobody can read intent from those names, and I have no reason to think lint or the Kotlin compiler recognise them. androidx.annotation.NonNull and androidx.annotation.Nullable carry the same meaning and are understood by Android Studio, lint and Kotlin interop. The sibling classes I am touching in the same sweep already follow this mapping: DefaultAmbientLightModalViewModel, ControlDialogFragment and IconPickerAlertView. The generated view binding classes already use androidx.annotation.NonNull too. So swapping g_2 for NonNull and h_2 for Nullable, one for one, keeps this file consistent with the rest of the codebase.

I considered two alternatives. One is to keep the km annotations and add a comment explaining them. The other is to drop the annotations entirely. Both are worse. A comment does nothing for tooling. Dropping the annotations throws away a contract the constructor clearly means to express, especially that the button actions may be null. The direct replacement keeps every existing statement and makes each one checkable. I am also not going to move annotations onto members that currently have none. The three Integer observables, for example, stay as they are, so the change stays a pure rename of meaning.

Kotlin callers are where the edge cases are. Once the parameters carry androidx NonNull, a Kotlin call site that passes a nullable value into title or the other text observables will stop compiling. Previously it would probably have been treated as a platform type. I need to check the Kotlin call sites that construct this view model. The Nullable on leftButtonAction and rightButtonAction is now visible to lint, so the click handlers must guard against null before invoking them. I should check onLeftButtonClick and onRightButtonClick rather than assume they do. Neither annotation changes anything at runtime, so the dialog's wiring stays exactly as it is. The middle slot still shows rightButtonText and runs the left-button path. The right slot still shows dismissButtonText and runs onRightButtonClick.

Other files need the same treatment in this sweep. In TimeOptionViewModel, the km.g_2 import goes away and observeProgram gets NonNull. I still need to check that androidx.annotation.NonNull is imported there, or the file will not compile. Once the sweep is done, nothing in the project should reference km.g_2 or km.h_2. A search should confirm that before anyone considers removing whatever defines them.

Since behaviour does not change, the main check is that the module compiles, for both Java and any Kotlin callers. A focused unit test on DurationPickerViewModel should pin down the existing contract. It should cover these points:
- getTitle, getDescription and getLeftText return the observables passed in.
- getMiddleText emits the rightButtonText and getRightText emits the dismissButtonText.
- isRightEnabled and isMiddleEnabled emit true.
- Constructing the model with null left and right actions does not throw.
A lint run should also show no new nullability warnings in this class.